The sign-in helper in the app job tests can stall until it times out. This happens when the SDK silently drops a login QR code request made too soon after an earlier one, so no code ever arrives to scan. The helper should recover on its own so that sign-in tests stop failing intermittently.

Right now the helper calls SimpleLoginManger.login() and then loops in until("signed in"). Each time a new loginQrCode appears that differs from the last scanned one, it fetches that URL and remembers it. If no code ever shows up, nothing re-requests one. As far as I can tell, the SDK ignores a request that comes within 2 s of another. The app asks for a code itself on start, so the test's request can probably land in that window and get dropped, leaving the loop waiting forever.

I'll track when a code was last scanned, or when we last asked for one. If more than 10 seconds pass with nothing new, I cancel the pending login and reset both throttling timestamps, SDKToken.lastRequestQrCodeTime and SimpleLoginManger.qrCodeTime, to 0 so the next request isn't suppressed. Then I call login() again and restart the clock. Simply calling login() again without clearing those timestamps could just hit the same throttle. The scanned-code check stays as it is, so a replaced code is still picked up. The AccountJobsTest flow through scanToSignIn should then finish reliably.